The bridge method declarations, such as the one for "showModal", are hard to read and hard to maintain. Their base class, their marker annotations and the argument names of the key-list annotation are all short names like a_2, b_2, c and a/b. These names say nothing about their role. A reader cannot tell which interface is the parameter model, which is the result model, or which key list is inputs and which is outputs. The declarations should use self-describing names that say which role each piece plays. The method name and access level should read as idiomatic Kotlin. Behaviour must stay the same: the same name, the PRIVATE access level and the same input and output keys.

Today ShowModalMethod extends a generic base class with the unclear name a_2. It marks its Params interface with @b_2 and its Result2 interface with @c. It lists its keys with @field:a_2, using arguments a and b: a holds seven inputs, from "title" through "showInTopLevel", and b holds the single output "action". It also overrides getName() and getAccess() as functions. None of these names tells a reader what the pieces do. The same pattern repeats in the sibling methods, including ShowTabbarMethod2, SendLogV3Method, RefreshTabbarMethod, ShowActionSheetMethod2 and QrcodeScanRollbackMethod, so I want to apply one naming scheme across all of them.

The new names describe roles. The base class becomes XBridgeHost. The two markers become XBridgeParamModel and XBridgeResultModel. The key list becomes XBridgeMethodKeys, with its arguments renamed to params and results. I could keep the old annotation names and just add comments, but the comments would drift from the code, while descriptive names document themselves at every use. I also switch name and access to overridden properties with getters. That only works if IDLXBridgeMethod declares them as properties and not as getName()/getAccess() functions, so I still need to check that interface and any Java callers.

The @field: use-site target goes away. Whatever reads XBridgeMethodKeys from the methodName property must therefore still find it, and that depends on the annotation's declared targets and on how the processor looks it up. I probably need to confirm this before trusting the change. A test should pin down four things: getName/name still returns "showModal", access is still PRIVATE, the params keys still match the seven keyPath values in Params, and the results keys still contain only "action". Methods with no result keys, like ShowTabbarMethod2, should still resolve to an empty results list.